The tab button's click handler in ProfileTabClickListener copies the activity field into a local variable named profile and then uses only that alias. Several similar listeners do the same. The redundant alias makes the handlers harder to read. They should use the field directly, with identical behavior.

ProfileTabClickListener.onClick starts by assigning activity to a local ProfileActivity profile, then does everything through it. It resets icon colors and hides filterScroll. If frameScroll is INVISIBLE, it shows frameScroll, tints tabButton and tabLabel with tool_selected, and returns. Otherwise it hides frameScroll. The local adds nothing, so I'll reference activity directly and keep every call, condition and the early return exactly as they are.

The same aliasing pattern is probably in the sibling listeners too: the toggle, favorite, aspect-ratio, delayed-preview and progress handlers. Those I'll change the same way, so that they all read alike. Since nothing changes in what the code does, a test only has to check that the toggling stays the same. Clicking while frameScroll is invisible should show it and tint both views. Clicking again should hide it, and filterScroll should end up invisible in both cases.